When someone starts a picture-and-text article from a template, the published work does not say which template it came from. The path is the home page's 热门音乐图文模板 · 全部模板 list, then a template, then 开始制作 on the template's page. Articles started from a template should be published with that template's number, so the work stays linked to the template it was made from. A new article started from the works list should keep behaving as it does now. The template flow also needs a test that runs from the template list through to publishing.

Today the editor's tests only cover an article started from the works list. The user adds photos, types a title, keeps a draft and publishes. After publishing, the tests check that the app opens WebViewWorksActivity and that the stored work has image ids in its content and a coverpic starting with "http". Nothing checks a template number, because that flow never involves one.

There is a second way into the editor. AlbumTemplatesActivity, launched with the "tuwen" type, lists templates. Tapping one opens WebViewMouldActivity, which loads a productDetail. Tapping its create_layout then opens ArticleEditActivity. The template's number is probably lost somewhere along this path: either it is not handed to the editor in the intent, or the editor does not send it with the publish request. So the work is stored without a templateno.

I want the template number to travel with the article. WebViewMouldActivity should pass it when it opens the editor, and the editor should include it when it publishes. I could instead try to rebuild the link later from the product or the title, but that is guesswork. The template page already knows exactly which template the user picked, so handing that value forward is the direct route. How the value reaches the editor still needs checking in WebViewMouldActivity's create handler. I also need to see whether the draft that gets saved before publishing should keep the number too, so a resumed draft does not lose it.

There are a few edge cases. An article started from the works list has no template. It must publish as before, with no template number or an empty one, and never a stale value carried over from an earlier screen. The create_layout tap also depends on productDetail being loaded. A tap that comes before it arrives probably does nothing, so the test has to wait for that field to be set first. Because it is a private field, the test reads it by reflection.

Several other pieces need work as well. The stub server's AlbumRoutes needs a way to add a "tuwen" template with a name and title and get its templateno back. WorksRoutes has to keep a templateno on the works it stores, so worksOf can return it. SocialTestData has to supply a host activity, a way to take the next launched screen, and a way to close screens. That last one lets each test tear down the activities it opened in an @After method, so tests do not leak into each other.

The new test signs in and sets up the article product the same way the articles tests do. It registers disk space with ShadowStatFs and adds a template. Then it goes through the template list, waiting until the template's title appears before tapping it. It waits for the product on the template page, taps create, adds two photos, types a title, and publishes. It should confirm that WebViewWorksActivity opens. Among the user's works it should find the one with that title and check that its templateno equals the template's templateno. That equality is the thing this test pins down.